On several purchase screens only the small close or back icon responds. Tapping the close label next to it, or the wider back area of a title bar, does nothing. Those areas should close or go back like the icon, without making other taps on the page close it.

Today the pay dialog and the pop detail fragment put their dismiss or finish logic only on ivClose. The payment status screen does the same with titleBar.imgBack. The tv_close label and the title bar's rlBack have no listener, so a tap on them is lost. I plan to give each of them a listener that calls performClick on the existing icon. That keeps one copy of the close logic, so any later change to what the icon does also applies to the label. The other option, copying dismiss() or finish() into a second lambda, would let the two drift apart.

The risk is that a wider close area starts catching taps meant for nearby controls. On the course buy page, the "+" sits in the page's card, and there is only one copy of it. I want a test that taps "+" after the goods load and asserts the activity is not finishing, then carries on through 支付宝支付 and 确认支付 as before. Whether the buy page's card actually shares the layout with tv_close still needs a look. The redeem flow's test should also tap 返回 on the success page and assert that it finishes.